The savings-center job tests are flaky. After a tap or on opening a screen, they assert at once, on the assumption that the background calls have come back and the screen has drawn. Sometimes that is not yet so: the cash-out screen's balance, the "Cash out complete" confirmation, the streak reward sheet and the "Learn how to save" link can all arrive a little later. The started screen can also be requested after the test looks for it. The tests should wait, within limits, until the app really shows what they check. They should then pass steadily without slowing down or missing real failures.

Today `started` drains the shadow application's started intents with `generateSequence` and calls `last` on the one whose component matches the wanted class. It reads them exactly once. If the app asks for the screen a little after the tap, for example after a background call returns or after a posted delay, the sequence is empty and `last` throws. The same timing gap affects the rest of the tests. `settle(cashOut)` after the confirm tap does not wait for the cash-out result. `aCompleteStreakShowsItsRewardSheet` reads texts straight after opening, before the streak sheet fragment is there. `theEducationPagesLeadToSigningUp` taps "Learn how to save" before that text is certain to be shown. So the assertions race against asynchronous work.

The other job tests that change alongside these (store ordering, search, weekly ad) wait with `AccountServer.waitUntil`, which takes a description and a condition. From how it is used, it probably runs the main looper and polls until the condition holds or it gives up naming what it waited for. I want to reuse that helper rather than add more `settle` calls or fixed sleeps. A fixed delay would either be too short, and stay flaky, or too long, and slow every run. `settle` also evidently does not cover work that comes back off the main thread. The description string matters, because a timeout then says which step never came.

For `started`, I poll inside `waitUntil`. Each pass drains whatever intents have arrived and keeps the last one that matches. One edge case needs care. Draining consumes intents, so a pass that finds no match must not wipe out a match found on an earlier pass. I therefore keep the previous value with `?: intent`. Once the condition is true the intent is non-null, so the `!!` is sound. I also add `waitToShow(activity, vararg shown)`. It requests a fresh layout of the decor view on each pass, because newly bound data may not be measured yet, and then checks `texts(..., shownOnly = true)` for all the expected strings. The search test's helper does the same `requestLayout` before checking, for the same reason.

At the call sites, the cash-out test waits for the "Available: … $2.00" balance before asserting on it. The `settle` after the confirm button is replaced with waiting for "Cash out complete". The following assertion still checks both completion strings, including "$2.00 has been added to your Shopper's Card." The streak test waits until `allFragments()` contains the fragment tagged `SavingsStreakRewardBottomSheetFragment`, then asserts its texts as before. The education test waits for "Learn how to save" to show before tapping it. This file needs the `AccountServer` import.

The tests should still fail when the content never appears. Waiting only delays the same assertions; it does not loosen them. Each assertion also stays in place after its wait, so the cash-out completion and streak failures still print the shown texts. What the tests pin down is unchanged: the balance amount, the completion message, the streak sheet's texts, and the education screen's "Get ready to save". Only when they are checked changes.